The multi-row bet way no longer fits the rest of the betting screen. The four miss rows in the shared ball row layout, the activity's four miss-display switches and the ball set's omit-value setter now have clearer names. This class still uses the old ones, so it no longer builds. Code outside its package, such as the activity and the new bet panels, also cannot create it. It should compile again, show and fill the four miss rows exactly as before, and be constructible from any package.

Today MultiRowBetWay has a package-private constructor. For each ball row it looks up four miss views by id, view_miss through view_miss4, and makes each visible or gone based on the activity's showMiss1 to showMiss4. It then gives the BetView its omit flags and values. With no miss data it turns all four flags off and calls setOmitValues with four nulls. Otherwise it passes the activity's four flags and picks one array per row from balls, getOmitsA, getOmitsB and getOmitsC.

The work around it renames those pieces. The new Kuai2BetPanel and Kuai3BetPanel find the miss rows in ballset_row as omit_current_row, omit_max_row, omit_avg_row and omit_last_row, so the old ids are probably gone from that layout. The activity's switches are now showMissFirst through showMissFourth. The BetView setter that takes the four arrays is now setBallValues. BettingActivity is also being opened up: refreshBetPanel and the sound fields become public, so panels in other packages can use them. MultiRowBetWay has to follow suit. I'll map the ids in order (current, max, average, last), switch to the new flag names and setter, and make the constructor public so other packages can build it.

I could instead keep the old ids and field names alongside the new ones in the layout and activity. That leaves two names for the same view or flag, and the new panels already use only the new ones. I would rather have a single name for each. The order matters more than the names: A, B, C, D must still pair with first, second, third and fourth, or the wrong miss row will show.

Edge cases carry over unchanged. The four miss views are used without null checks, so ballset_row must still contain all four new ids. Otherwise this breaks with a NullPointerException when the rows are inflated. In the no-miss branch the flags stay all false and the values stay all null, and the period-number sibling is still hidden. The per-row choice is also unchanged: a null source stays null, and a source with no more than i rows falls back to row 0. So a one-entry balls array still feeds every row, and an empty non-null array would still fail as before.

A test should build MultiRowBetWay from outside its package and confirm each of the four switches toggles only its own miss row. It should also check that the no-miss path passes four nulls to setBallValues, and that a one-row omit array is repeated for every row while a full array is indexed per row.